The shared snackbar helpers (showErrorSnackBar, showInfoSnackBar, showNoNetworkSnackBar) are being reshaped project-wide, and the MOCD fragment still calls them the old way, passing the root view as the first argument. Fragments across the app should call them one consistent way so the project builds and reads uniformly. The MOCD screen must keep showing the same messages on its root view for recipient-check failures, request errors, OTP verification failures and missing network, with the same fallback text.

Today MOCDFragment hands binding.root as the first argument to showErrorSnackBar, showInfoSnackBar and showNoNetworkSnackBar. That happens in the recipient lookup when isEmirate is not true, in its ERROR branch, in the no-network else branches of the lookup and the dialog flow, and in the OTP verification result handling. The sibling fragments (EditProfileOTPFragment, CancelOrderFragment, CompleteOrderFragment) are moving to the receiver form, binding.root.showErrorSnackBar(message). So the helpers are probably becoming extensions on View, and any call that still passes the view as a parameter will stop compiling or drift out of line with the rest of the code.

I am keeping the view as the receiver rather than adding a fragment-level wrapper that picks up binding.root by itself. The other fragments use the receiver form directly, and the snackbar should stay anchored to the same root view as before. Everything else stays as it is. The messages are unchanged: result.data?.message or result.message with the something_went_wrong fallback, and could_not_verify_otp for both a failed verify and the ERROR status. The lookup's ERROR branch keeps using the info style, not the error style. Progress hiding and btnVerify re-enabling also keep their current order. The other fragments also replace requireContext().isNetworkAvailable() with isNetworkAvailable(requireContext()). The network checks guarding these branches in this file still need a look so they match that form.

Compiling is most of the check here. Beyond that, a UI test should confirm that with no network the no-network snackbar still appears on the MOCD root view. It should also confirm that a non-Emirate response shows the server message when there is one and the fallback string when there is not.